When a shot is being captured by GPS, the stroke bar under the club picker shows nothing about it. It keeps showing the GPS state or whatever is blocking the hit. Players walking to their ball need to see how the capture is going in that same small status text.

Today the muted status line in StrokeBar shows state.gpsLabel, or state.issue when there is no GPS label. It caps the text at two lines. Nothing there reflects the GPS shot capture, which lives on map.gps.capture, so a player mid-capture gets no feedback at that spot. I give the capture priority: if its label() is non-empty, that text is shown. Otherwise the line falls back to the existing gpsLabel-or-issue chain unchanged. Using ifEmpty rather than a nullable check assumes label() returns an empty string when no capture is running. I still need to confirm that in the capture code.

Capture messages are probably wordier, so I raise maxLines to 3. The 10 sp size and muted colour stay. The line is recomposed through the version parameter, and I need to check that capture updates bump it. A test driving the map, like the Robolectric rounds test, should check two things. During a capture the bar shows the capture text. After the capture ends the bar returns to the GPS label or the issue text.